Waiting for the host to handle screen changes returns too early. When a new screen is shown, the host queues the hiding of the previous one as a separate event. A test that checks the screen state right after waiting can therefore still see the half-finished transition. Tests should be able to wait once and then assert on the final screen directly, with no polling.

Right now `settle()` posts a single runnable through `midlet.display.callSerially` and waits on a latch until it runs. That only guarantees the host has worked through the events queued before the runnable. Showing a screen queues the hiding of the one before it, and that hiding can land behind my runnable. So `settle()` can return with the old screen's hide still pending. That is probably why the pause test polls with `waitFor` on `screenState` and `getCurrent()` instead of asserting plainly.

I'll run the post-and-wait twice, each time with a fresh latch. The second round then drains whatever the first round's events queued. I'll update the doc comment to explain why it is two rounds. Then I'll rewrite the pause test so it calls `settle()` and asserts that `screenState` is 1 and that `menuList` is the current screen. That test pins down the fix. Delays elsewhere, such as the `pause(300)` for the running frame, are a separate matter and stay as they are.